The block lookup methods in this MRP code cast `blockList.get(0)` to `MRPBlock`, even though `blockList` is already declared as `List<MRPBlock>`. The casts are redundant noise that compilers and IDEs flag. I want them gone, with behaviour left exactly as it is.

Each lookup (`getMRPBlock4StockList` and the methods near it) starts by taking the first element of `blockList` as the default result. The vendor-based one does the same when `vendorID <= 0`. These spots use an explicit `(MRPBlock)` cast. At least in `getMRPBlock4StockList` the parameter is typed `List<MRPBlock>`, and the loop `for (MRPBlock mrpBlock : blockList)` works without a cast. So the cast probably dates from a time before the list had its generic type. It adds nothing at runtime and only produces an "unnecessary cast" warning.

I'll simply drop the cast at each of the three call sites and not change the signatures or the logic. The comment already notes that `blockList` must not be empty. That precondition stays: `get(0)` on an empty list still throws as before. I should confirm that every method I touch really declares `List<MRPBlock>` rather than a raw `List`, or the code won't compile. The other files changing alongside this probably carry similar cleanups. No new test is needed beyond a successful compile and the existing MRP tests staying green.